The theme detail screen's preview grid adapter does not build against the real RecyclerView, Glide and data-binding APIs. Its adapter overrides have unclear names that RecyclerView never calls. The grid layout manager is created without a context. It reads fields that the theme item and the item binding do not have. It also references view-holder, binding and click-listener types that the feed adapter does not use. The grid of related themes should compile and behave like the theme feed: it shows cover images, the new/hot badge, names and like counts, and a tap likes the theme or opens it.

Today the adapter extends RecyclerView.Adapter but overrides methods named c, m and n. Their bodies are clearly the item count, the bind step and the create step, but those names match nothing that RecyclerView calls. The @Override annotations cannot hold against the real base class. The constructor calls new GridLayoutManager(2), and that overload does not exist; the layout manager needs a Context and a span count. I plan to keep the span of 2 and pass the context the adapter already holds. I will rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder and keep the bodies' logic.

The bind code casts the holder to ThemeItemViewHolder and treats its binding as a GenericBinding. It reads likeIcon, thumbnail, newBadge, likeCount, themeName and rootView from it, and it reads holder.k. The theme feed adapter inflates the same layout, theme_latest_view_item, into a ThemeLatestViewItemBinding. That binding exposes loveIcon, previewImage, badge and likeButton, and the holder exposes itemView. So the cleanest fix is to have this adapter use the same binding class and the same ThemeFeedViewHolder that the feed uses. I will not invent a separate holder for one screen. From what the feed adapter uses, I expect the count and name text views on that binding to be likeCountText and nameText; I still need to check those two against the generated binding. The root comes from getRoot(), not a rootView field.

The ThemeItem accesses are wrong in the same way. The feed adapter and the detail click handler work with name, likeCount, coverUrl and newHotTag, not themeName, likeNum, previewUrl and isNew. I will switch every read, including the strings passed to ThemeLoader.getLikeNum, setLikeNum and isLiked, so likes stay keyed by the theme name. The like-count reconciliation stays as it is: if the stored count differs from the server count by anything other than 0 or 1, the server value wins and is written back.

For images, the current chain calls com.bumptech.glide.a.d(...).f(...).q(...).s(...).K(...) behind an ImageRequestBuilder cast, and it is unclear what those calls are. The feed adapter already uses Glide.with(...).load(...).placeholder(...).into(...), so I will write the same readable chain with the activity as the lifecycle owner. The existing null check on the URL stays, so a theme without a cover leaves the placeholder-free view alone.

For the badge, I am making it visible only when newHotTag == 1. The feed adapter hides it only when newHotTag == 0, so any nonzero value shows it there. If a theme ever carries a hot value other than 1, the two screens would disagree. I need to check which tag values the backend sends before settling on this comparison. The click wiring moves to LikeClickListener with the same arguments, and the root click keeps GestureClickListener with code 10. Both constructors still need a check that they accept this adapter and the new binding type.

A test should pin down several things. The item count equals previewList's size. The layout manager has a span of 2. Binding an item with newHotTag 1 shows the badge, and binding one with 0 hides it. The liked state picks ic_love_selected versus ic_love. A stored like count that is more than one above the server count is reset to the server count and saved again, while one that is exactly one above is kept.